Survey question layouts now call their dimmable root view `rootLayout` instead of `dimmedlayout`, and the checkbox question model still uses the old name. Checkbox questions should still dim to half opacity and block input when disabled, and be fully opaque and usable when enabled.

In `bind`, the checkbox model reads `dimmedScreenState`. When it is true, it sets `dimmedlayout.alpha` to 1 and enables the subtree through `setEnabledRecursively`. When it is false, it sets alpha to 0.5 and disables the subtree. The other survey item models are moving off `dimmedlayout` at the same time. The rating, time, text, small-rating and multiple-choice models move to `rootLayout`, while drop-down and comment use `container` and `containerLayout`. So the checkbox layout's view id is probably becoming `rootLayout`, and its binding field changes with it. I still need to confirm that in the checkbox XML.

The fix is to point both branches at `rootLayout` and keep the same alpha values and the same `setEnabledRecursively(view = ..., enabled = ...)` calls. I am not adding any compatibility alias, because a second id for the same view would only mislead. The comment about toggles being reported only after bind is unaffected. A test should bind once with `dimmedScreenState` true and once with it false. It should then assert that the root view's alpha is 1 or 0.5 and that a nested checkbox's `isEnabled` matches.